After beads are converted, the coin balance screen has to keep working from the new balance. A second conversion should subtract from the updated amount and not from the original. Tapping cash-out should pass along the balance the user actually has now. Without that, users see and cash out stale amounts.

Today the beads test converts once and checks the toast "You have only 300 beads" and a stored balance of 300. Nothing covers what happens next on the same screen. The activity probably keeps a cached balance from when it opened, or from before the first conversion. If so, a second conversion or the cash-out tap could use the old number. The fix is for the screen to refresh its own field, tv_coinBalance, from each conversion result. The value handed to the cash-out screen in the "recievedCoin" extra should come from that same fresh balance. Re-reading a value captured at startup would not do.

The test should clear the toast shadow and convert 100 more. It should wait for a toast, then check that the balance text reads "200 " plus the beads string. Clicking tv_cashout should start an activity whose "recievedCoin" extra is "200". Resetting the toast matters; otherwise the wait passes at once on the old toast.